The view model's tab marker is named loadingState/loadingData, but it records whether the daily tab is selected, not whether anything is loading. Code that branches on it reads as a loading check, which misleads readers. The marker's name should say what it means, and the comments near it should match, with no change in behaviour.

NavigateToGroupDetailRef checks loadingData.value == false before building a WeeklyTransactionUiModel from the row's dailyTransactions. Its comment calls that "not loading", but selectTab sets the value to true for DEFAULT_INDEX and false for DEFAULT_INDEX + 1. getTabIndex reads it the same way. The fragment seeds it from navArgs.isDaily. So it is a daily-tab marker under a loading name. The name is the whole problem, so I rename the pair to dailyTabState/dailyTabData rather than add a separate flag beside it, because a second flag could drift out of sync.

The exact == false check stays. Null must still count as true, as the comments in getTabIndex and here say. A row with no dailyTransactions on the weekly tab still does nothing. Every use has to move together: the fragment's onCreate seeding, the ViewStateObserver registration, getTabIndex, selectTab, and the class doc comment. I still need to look for other readers of loadingData, probably ViewStateObserver itself. Tests should pin down that selectTab(DEFAULT_INDEX + 1) makes getTabIndex return DEFAULT_INDEX + 1 and that a null marker still takes the daily branch.